The sound player keeps its sound ids in a raw, untyped map, so every play method needs a manual cast and unboxing, and the compiler raises unchecked warnings. I'd like the map to be properly typed so lookups read cleanly, the warnings go away, and key or value type mistakes are caught at compile time.

Right now soundIds is a raw HashMap. load puts the id and the SoundPool sound id into it. playHalfRate, playLooped and playOnce each fetch with soundIds.get((int)id), cast the result to Integer and call intValue(). The comment about the (int) cast explains that the key is boxed to Integer so it matches what load stored. That is fragile, because nothing enforces the key type, and the raw use of put and construction produces unchecked warnings. The fix I want is to declare the field and its construction as HashMap<Integer, Integer>. The three lookups then become soundIds.get(id), with autoboxing on the key and auto-unboxing on the result. The comment is no longer needed.

One edge case is unchanged: an id that was never loaded. Before, the intValue() call on null threw a NullPointerException. After, unboxing null throws the same NullPointerException, so behaviour stays the same. I'm not adding a null guard here because that would be a separate change in behaviour. I should confirm that load stores int values, and check whether other callers touch soundIds. A test should load an id and check that each play method passes the stored sound id to SoundPool.